When a new account signs up in the app, its next screen asks for a mobile number and links the terms and conditions and the privacy policy. No end-to-end sign-up test checks that those two links open the right pages, so a broken link would go unnoticed.

The StartTest sign-up test stops once it has confirmed that the menu tab shows "Nia" and that the server holds the new customer with the right first name, last name and password. The new account has no mobile, so the app should next show AddMobileView. That screen carries links to the terms and the privacy policy, and the test never touches them. I want to extend this same test instead of writing a new one, because it has already driven a real sign-up to the point where that screen appears.

I will get the shown AddMobileView and, for each of "Terms and conditions" and "Privacy policy", use the shared tapTarget helper to find the tappable view behind that label and click it. After each click I run the app briefly with AppStart.run, then read the data string of the activity's next started intent. The test should pin down the order and the exact addresses: the two taps must open the expected terms URL and privacy URL. This needs imports for AddMobileView and tapTarget.